The horizontal playfield bounds in Actor have misleading names. boundBottom holds the right edge, boundLeftOrig holds the camera's minimum x, and boundTopOffset holds the camera's maximum x. Anyone reading HeroSprite's camera clamp, Soldier's patrol clamping, or GameScreen's section logic has to work out that "bottom" and "top" mean horizontal limits. Rename them to say what they hold, with no change in behaviour, so the wave, camera and enemy code can be followed and maintained.

Right now setBounds(left, right) stores left in boundLeft and right in boundBottom. It copies boundLeft into boundLeftOrig. It sets boundTopOffset to boundBottom minus 240 when boundBottom is positive, and to 0 otherwise. So all four fields describe x positions, but two are named as if they were vertical. getRightLimit subtracts an extent from boundBottom. HeroSprite clamps clipBounds.posX between boundLeftOrig and boundTopOffset, which is the actual camera range. Soldier uses the same pair to keep its patrol window on screen.

A pure rename fixes this. I'll use boundRight for the right edge, and cameraMinX and cameraMaxX for the two derived camera limits. I could fold the derived values into getters, but that would change how Soldier and HeroSprite read static fields, and it would put a recomputation on hot paths. A rename keeps the semantics exact: the same assignments, the 240 offset, and the ternary on a positive right bound all stay as they are. The Javadoc on setBounds and getRightLimit needs the new names, and so does the HeroSprite comment about clamping after the slide.

Every user of these fields has to be updated in the same step, or the build breaks. That means Soldier's two clamping blocks, GameScreen's wave entry, go-arrow check, weather offset, shake limit and advanceSection, Drill's range check, EnemySprite case 54, and HeroSprite's camera clamp. No test should see any difference. A check that setBounds(0, 480) gives boundRight 480, cameraMinX 0 and cameraMaxX 240 pins down that the values are unchanged.